The subscription settings callback still speaks in opaque short names. It implements an interface called b52, overrides a method called a(), casts the activity's view model to aa5, and then calls its c, g and f members. Anyone reading the auto-update path has to look up what each letter means. I want this code readable: the callback contract, the view model type and the members it touches should carry descriptive names, and the behaviour must stay exactly the same.

Today SubSettingCallback switches on actionId. Case 0 finishes the activity, another case starts an activity, and the default case reads two preferences, "pref_update_subscription" and "pref_auto_test_after_update_subscription". If auto-test is on, it collects subscription guids, posts a SubscriptionUpdateMessage through ServiceLauncher.d when that list is non-empty, and shows the updater-job tip. Otherwise, if auto-update is on, it launches a qo3 block on the view model. None of the logic needs changing. The problem is naming: b52 is the zero-argument function contract whose single method is a(), and aa5 is the subscription settings view model. Its c is a lazy Application holder, g shows a toast from a string resource, and f launches a block.

Other classes such as MainActivityTask and ConfigProvider are moving to the same NullaryFunction interface with an invoke() method. So this class has to follow: it implements NullaryFunction and overrides invoke(), or it stops compiling once the interface is renamed. In the default branch the cast becomes SubSettingViewModel, and the calls become lazyApplication, showToast and launchBlock. Those renames have to land in the view model class itself, along with every other caller of c, f and g, which still needs a look. I am leaving the local name aa5Var, tu5.a, qo3 and ConnectionManager.j alone to keep this step narrow. A test should pin down three things. The default action with auto-test on sends the update message only when guids exist and still shows the tip. Auto-update alone launches the block. Neither flag set does nothing.